Entity code sends status events to clients through a method on Level whose name reads like a callback being fired, not an outgoing message. This is easy to confuse with the client-side handleEntityEvent that receives them. The sending side should be named for what it does, and every caller, including Wolf's shake, sit and taming events, should use the clearer name.

Wolf currently calls this.level.onEntityEvent with status bytes 8 and 56 during its shake and wet handling. In the taming branch it sends 7 when the wolf is ordered to sit and 6 otherwise. The same call appears in many entities and goals: Blaze, AbstractHorse, Rabbit, Squid, ServerPlayer death, fireworks, TNT minecarts and others. Several comments there already say that only the server broadcasts and that clients react in handleEntityEvent, so the "on" prefix misdescribes the sending side and invites mixing it up with the handler. I plan to use broadcastEntityEvent. The Level method itself probably needs the matching rename in a file I still have to check. I'd rather move every caller over at once than keep onEntityEvent as a deprecated alias, since two names for one action would bring the confusion back.

Behaviour should not change. The same bytes go out at the same points, and the existing isClientSide guards stay as they are. A test should check that a wolf still emits 7 on a successful tame and 6 on a failed one, and 56 when a sitting wolf gets wet on the server. The build also has to confirm that no caller of the old name remains.